In the outpatient consumption list, loading more past the last page gets a flag-0 "no data" reply. The screen then switches to the no-data view even though earlier pages are still loaded. The page counter also stays advanced. Already-loaded rows should stay visible, and later loads should request the correct page.

Right now dataSucceedFlag0 in OutpatientConsumption_fragment hides the refresh state and always sets EmptyStyle_NODATA. It never touches dataList. This is fine on a first load or a refresh. On a load-more, though, a flag-0 reply just means there is nothing beyond the current page. Covering the list with the no-data view is wrong there. The page counter was probably incremented before the request, so it now points past the end, and the next load-more skips or repeats a page.

On flag-0 I will step page back whenever isLoadMore is true. I will show NODATA only when this is not a load-more or dataList is empty. That matches what the sibling lists are getting, like HospitalConsumption_fragment and FetalMovementRecord_Activity. I do not force EmptyStyle_NORMAL the way some siblings do; on a load-more with rows I leave the view state alone. A test should cover three cases. A load-more flag-0 with rows keeps the rows and decrements page. A load-more with an empty list shows NODATA. A refresh shows NODATA.